The candidate-extraction code that looks backward from a bracket (for '(' and '[' and the nested cases) always builds candidates from the last 1 to 10 tokens, ignoring the `width` value the method already has. Callers who pass a different width get no effect. The number of preceding-token candidates should follow the caller's `width` so the search range can be tuned.

Each branch of the switch on the bracket character trims `tmpStr` to the text before the bracket. Then it loops i from 1 to a hard-coded 10. For each i it adds a pair: `getStringContainingNumberOfTokens(tmpStr, i)` and the same call with `i + windowSize`. This happens in four places: the '(' case, the '[' case, and two later blocks that cut `tmpStr` at an `idx` before looping. `windowSize` is already a parameter, but the candidate count is fixed at 10. The method has a `width` in scope, and that is the natural bound. I swap the literal 10 for `width` in all four loops rather than adding a constant, so the behaviour can't drift between branches.

Edge cases: if `width` is 0 or negative, the loop runs zero times and no candidates are added. That is probably fine, but I should check what callers currently pass. Anyone relying on the old behaviour needs to pass 10. The comment above the first loop still says "1 to 10 tokens" and should be reworded to refer to width. A test should call the method with a small width, such as 3, on text before '(' and '['. It should assert that exactly that many candidate pairs come back, and that each extension covers i plus windowSize tokens.